The decode logic for the Valvo Lin update packet names its locals inconsistently. Every other enum field is read into an "…Id" variable and resolved against a plural "…Modes" values array. The rotation mode breaks that pattern with a generic `modes` array and a `rotationId` ordinal. I want the naming made consistent so the decoder reads uniformly and is easier to extend, with no change in behaviour or wire format.

The packet's decoder reads a run of var-int ordinals and clamps each one into its enum's range. It uses Math.max(0, Math.min(length - 1, id)), so an out-of-range value maps to the nearest valid constant. Offset mode, sampling fix, texture mode and power mode each pair an ordinal named after the field with a values array named after the field. Rotation mode is the odd one out. Its ordinal is `rotationId` and its array is a bare `modes`. With several mode enums in the same method, `modes` is ambiguous, and someone adding another field could easily clamp against the wrong array. I'll rename them to `rotationModeId` and `rotationModes`, matching `powerModeId`/`powerModes` and `textureModeId`/`textureModes`.

This is a pure rename. The read order, the readVarInt call and the clamping expression stay as they are, so the packet layout and the decoded values don't change. The encoder and the constructor call don't need touching, because the resulting local is still `rotationMode`. I'm also tidying the update handler in the network class while I'm at it. It can pattern-match context.player() and the block entity directly, which drops the intermediate Player and BlockEntity locals and their imports. An existing round-trip test covering an out-of-range rotation ordinal, if there is one, should still pass unchanged. If none exists, one is worth adding to confirm the clamping still picks the right constants.